The categories screen's subscription event handling does not match how the view model now emits actions. Subscription actions are emitted as nested singleton instances, and the activity launchers have new names. Today, tapping a locked category or the unlock button may not open the subscription screen. It should open again as before.

The queue-processing function collects `subscriptionEvents` from the view model. It compares each event against `SubscriptionScreenAction.ShowAboutAction` and `SubscriptionScreenAction.ShowTrialAction`, then launches `unlockItemLauncher` or `unlockAllLauncher`. The emitters now send `SubscriptionScreenAction.ShowAboutAction.instance` and `SubscriptionScreenAction.ShowTrialAction.instance`. Comparing against the bare names probably no longer matches those objects. The activity's launchers are probably now called `resultLauncher` and `unlockLauncher`.

I'll compare against the same `.instance` values the emitters use, instead of switching to a type check. That keeps this code consistent with `itemClick` and `unlockClick`. I'll keep the mapping: about goes to `resultLauncher`, trial goes to `unlockLauncher`. The intent creation and the slide animations stay as they are.

The renames in `CategoriesActivity` still need a look so the launcher names resolve. A test should check that emitting each action's instance launches the matching launcher with an intent carrying that action.